The native ad callback class is hard to maintain because it implements a listener and calls media and video-controller members through short, unclear names such as b4.b_2.c_2, a(), f() and b(). Nobody can tell which ad SDK callback it handles or what each call does. The home screen and the no-op video callback are being moved to readable ad SDK names, and this class should follow so the whole ad flow reads the same way, with no change in behaviour.

Today NativeAdPopulator implements b4.b_2.c_2 and m0.d_2, and its entry point is a(ad: vx). When the ad has been given to the media view, it reads the media content's fields b and a, and sets the controller from a.f() through b.b(...) if f() returns non-null. A RemoteException there is only logged through l40.e, so the ad is still shown. Then it locks on vc.a, checks whether vc.b is non-null, and only then registers NoOpCallback through vc.a(...). These names tell a reader nothing. I am mapping them to the readable SDK names: the listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, and the members become videoController, controllerSource, getVideoController(), setDelegate(), lock, delegate and setVideoLifecycleCallbacks(). NoOpCallback already extends VideoController.VideoLifecycleCallbacks, so passing it to setVideoLifecycleCallbacks fits. I am renaming in place rather than rewriting the logic, so every guard and ordering stays as it is.

The ad parameter remains vx, and l40 and m0.d_2 are kept, so I still need to check that vx and the media content type really expose these renamed members. I also need to check that other callers of a(...) or of the old interface name are updated. A test should confirm that lifecycle callbacks are registered only when a delegate is present, that a RemoteException still lets the ad show, and that a finishing activity still causes e() to be called on the ad.